The smart power chart screen has two problems. Its timeout timer keeps running after the user leaves the screen, so it can fire against a destroyed activity. And when the line chart gets a freshly built data set, the chart does not always show the new data. The timer should stop when the screen closes, and the chart should reflect its new data immediately.

The activity holds a `timeoutTimer` that is probably started when a power request goes out. Nothing in the lifecycle cancels it, so once the activity is destroyed the timer can still fire its callback against views and state that are gone. I'll override `onDestroy`, call `timeoutTimer.cancel()`, and then call `super.onDestroy()`. I'm assuming the field is always initialised by then. If it can be null, the call needs a guard, and I still need to check where the timer is created.

For the chart, the code builds `yVal1`, styles it with a cubic Bezier mode, adds it to `lineData`, and then only calls `chart.invalidate()`. MPAndroidChart only recomputes axis ranges and data bounds after `notifyDataSetChanged()`, so a plain invalidate redraws with stale bounds. I'll call `chart.notifyDataSetChanged()` right after `addDataSet`, inside the same branch, and keep the invalidate. A test should open and close the screen before the timeout and check that no callback runs, then load data and confirm the axes fit the new values.